The payment click handler, like several of its sibling listeners, reaches into the fragment through opaque helpers. It uses `W()` for the context, `U()` for the activity and `findCachedView` for views inside the layout. For toasts it calls `showShortToast$default`. These names do not say what they return or whether they can fail, so the back, submit and edit-price actions are hard to read and maintain. The wanted outcome is that these actions get context, activity and views through the standard fragment accessors and the plain toast call. Every button must behave exactly as it does today.

The handler switches on a kind. Case 0 hides the keyboard and triggers back navigation. Case 1 reads the amount field. When the item accepts part payment, it rejects an amount of zero or less with "Enter payment amount". It also rejects an amount strictly greater than `getMaxBillAmount()`, using a message that formats the maximum in rupees. The edit-price case hides `editPriceLay` (visibility 8) and shows `inputLay` (visibility 0). All of this goes through `W()`, `U()` and `findCachedView`, and the meaning of those names is unclear. The same pattern is being replaced in the sibling listeners as well: the amount button listener, the navigation listener and the refresh observer.

I'll switch to `requireContext()`, `requireActivity()` and `requireView().findViewById(...)`, and call `showShortToast` directly. The `require*` accessors throw if the fragment is detached or has no view. A click handler only fires while the view exists, so that is acceptable, and it fails loudly instead of returning null. I'm not adding a caching layer of my own. A lookup on each click costs little, and keeping the fragment's cache would leave the opaque name in place. `showShortToast` needs a one-argument overload. I still need to check that it exists in `ConstantsKt`, or add it, and that it behaves like the `$default` variant.

The validation logic stays as it is. The checks still run only when part payment is accepted, the comparison against the maximum stays strict, and the message texts stay the same. Tests should cover several cases. An amount of zero or less must toast "Enter payment amount" and stop. An amount equal to the maximum must be allowed, and one just above must be rejected with the formatted message. With part payment off, submission should proceed regardless of the input. The edit-price action must still toggle the two rows, and the back action must still hide the keyboard and navigate back.